The secret menu's "Refresh Oracle settings" item reports success, but the app keeps using the old setup. The fresh setup is downloaded and then thrown away instead of reaching the stored state that the rest of the app reads. Refreshing should update the stored Oracle setup, so that changed experiment segments take effect, and the success or failure toast should still appear.

Today `refreshOracleSettings` calls `oracleService.downloadSetup` with a `DebugEvent` and a zero duration, then toasts based on whether that returns `EitherSuccess`. That call only fetches. Nothing writes the result into the `OracleResponseStoreImpl` whose `stateFlow` the app reads, so the toast can say "refreshed" while the stored settings, such as `experimentIndexes`, stay as they were. My fix is to have the function take the store and call `responseStore.tryRefresh(retry = 1, delay = Duration.ZERO)`. The store then does the download and the save together. It probably also notifies any registered listeners, such as the Pico reporter that logs `oracle_setup_failed`. After that, the `DebugEvent` import has no use.

The function's parameter changes, so the menu entry that calls it needs to pass the store, likely obtained through Koin and cast to `OracleResponseStoreImpl`. A test should force a new segment on the server, tap "Refresh Oracle settings", and assert that the stored `experimentIndexes` value changes and that the "Oracle settings refreshed" toast appears. Afterwards it should reset the segments.